An operation service given an empty batch of records should initialize and run cleanly and report no successful primary keys. It should not throw or misbehave. Callers sometimes pass an empty array, for example after filtering, and the operation framework must treat that as a harmless no-op. It should not fail on it.

Today the test class covers the save job through the host's entry and the entry's refusal of an unknown operation key. Nothing checks what a service does when it is handed zero data entities. The initialize/excute path probably assumes at least one record somewhere, for instance when it reads the data entity type from the first object or builds per-record structures, so an empty array could trip it. I want that guarded in the service base rather than in each caller. Callers cannot always know ahead of time that a filtered batch ends up empty.

The test I add uses the Donothing service, so only the framework's own handling is under test and no business logic gets in the way. I set an OperateOption, initialize against demo_bill with the "donothing" key and an empty DynamicObject array, then call excute with another empty array. The test asserts that getSuccessPkIds() comes back empty. Reaching that assertion without an exception is the other thing it pins down. I also update the class comment to name the new case. Neighbouring tests for status conversion, trash and permission rules change alongside this, but they stand apart from this case.